When sending a resource list to a peer fails, whether over Wi-Fi Direct or the Bluetooth fallback, the failure is not reported for that list and its files are never released. Failed sends should be reported and clean up their resources the same way other list failures do.

In the send path, a list is stored in resourceLists under listId only after hub.sendMessage succeeds for a connected device, or after btResult is true on the Bluetooth path. On failure, onListFailed(listId, RESOURCE_RESULT_FAIL_NETWORK) is called right away. The existing comment admits that onListFailed then finds nothing under that id, so it cannot report the list or release its files. The failure is effectively dropped.

The simplest fix is to put the list into resourceLists before calling onListFailed in both failure branches. onListFailed probably looks the list up, notifies listeners and removes the entry, which is worth checking so a stale entry is not left behind. I am not restructuring the success path to record the list before sending. The loop there reuses the device variable, and that is a separate concern. A test should force sendMessage to fail and force btResult to be false. It should then assert that the failure callback fires with the list and that resourceLists no longer holds listId afterward.